The command handler helper and the command handlers keep a ServerLogPublisher in a field, and the helper also takes it as a constructor parameter, both still called by an older "event factory" name. That name misleads readers about what the object is. The field, the constructor parameter and its javadoc should use a name that matches the type, with no change in behaviour.

SGCommandHandlerHelper stores its ServerLogPublisher in a field named serverLogEventFactory. The constructor parameter and its javadoc @param use the same name. The field is used in both catch blocks that log "Error happened on json parsing: " plus the json string. The type is a publisher, not a factory, so I am renaming all of these to serverLogPublisher. I am leaving the log message and the catch behaviour alone, including the existing comment that a failed handler lookup gets logged as a parsing error. A pure rename is enough. Wrapping or retyping the field would only add churn.

The same stale name appears in the handler hierarchy. SGCommandHandler_1_0 declares the field, and SGCommandHandler_7_0 calls logError on it. SGCommandHandler_18_0 declares its own field, and it has to be renamed in step. The Dagger members injector for SGCommandHandler_1_0 names its provider after the field, so that provider gets renamed too. The injector's inject method for this field probably also needs a look. I also need to search the rest of the project for serverLogEventFactory, including tests and other handler versions.

timeLogEventFactory has the same naming problem, but I am leaving it for now so this change stays focused. No new test is needed. The existing tests should still compile against the renamed constructor parameter, and a parse failure should still reach logError.